VolumeService is hard to read because it passes Android framework values as bare numbers. These include the PendingIntent flags, the foreground service type for API 34, the music stream id, the onStartCommand return value and the SDK level check. Comments have to explain each number, and parameter names like i, i2 and e2 say nothing about their purpose. The goal is for the service to state these values by their framework names and use meaningful parameter names, with behaviour exactly as it is today. That makes the code easier to review and harder to get wrong when it is next edited.

VolumeService uses raw integers wherever it talks to the framework. buildActionIntent passes 67108864 to PendingIntent.getBroadcast, with a doc comment saying that number is FLAG_IMMUTABLE. showNotification passes 201326592 for the launch intent, with a comment saying it is FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT. It checks SDK_INT >= 34 and passes 2 to startForeground as the media playback service type. Elsewhere, onCreate and onDestroy use stream 3 for the music stream, and onStartCommand returns 2 for START_NOT_STICKY. The code is correct, but every number leans on a comment, and nothing stops a comment from drifting away from the value beside it.

My plan is to replace each number with its named constant. Those are PendingIntent.FLAG_IMMUTABLE, and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT for the activity intent. For the foreground type I use ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK, which needs a new android.content.pm.ServiceInfo import. The API check compares against Build.VERSION_CODES.UPSIDE_DOWN_CAKE, the music stream becomes AudioManager.STREAM_MUSIC, and the return value becomes the inherited START_NOT_STICKY. These constants are compile-time values, so the compiled behaviour should match exactly. I also considered keeping the numbers and only tidying the comments. That leaves the same risk in place, and the constants already exist in the SDK. Once the names are there, the comments that only translated numbers can go. The ones that carry real information stay in shorter form: the note that request codes keep PendingIntent equality distinct, the note that API 34 requires a type, and the note that flag 0 shows no volume UI.

I am also renaming parameters and locals. onStartCommand's i and i2 become flags and startId, and the catch variable e2 becomes e. I am dropping the redundant outer parentheses around the AudioManager cast. None of these affect behaviour. The @SuppressLint("WrongConstant") on buildActionIntent was probably there because lint could not check the raw flag. With the named flag it may no longer be needed, but leaving it in is harmless, so I will not widen the scope by removing it.

I need to check a few things. ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK has existed since API 29 and the three-argument startForeground since API 29, but the call sits behind the UPSIDE_DOWN_CAKE branch, so the guard is unchanged. VERSION_CODES.UPSIDE_DOWN_CAKE only compiles if compileSdk is at least 34, and I should confirm the build file. FLAG_IMMUTABLE is API 23. The old code already used the same value unconditionally, so nothing changes on older devices. The OR of the two PendingIntent flags must equal the old 201326592, which, according to the old comment, it does.

The same cleanup fits the neighbouring files, so they change alongside this one. BoosterApplication gets VERSION_CODES.O and IMPORTANCE_DEFAULT, and TrackService returns START_NOT_STICKY with named parameters and loses an unused IntentFilter. LoudnessReceiver gets STREAM_MUSIC and Context.AUDIO_SERVICE, renames intExtra and enhancer2, and drops an unused import. Home_Activity loses redundant casts. The important check is that LoudnessReceiver still reads the same "action" extra values 1..9 that buildActionIntent writes, and that the channel id "volume" still lines up.

There is little logic to test, since this is a naming refactor. A useful instrumentation check is that each notification button's PendingIntent is still distinct per action and immutable. The service should still enter the foreground with the media playback type on API 34 and without a type below it. After onDestroy, the music stream volume should return to BoosterApplication.initialVolume. The build must compile against the configured SDK.